The tab-centring code in RegulationsActivity stores its values in variables named k, l and i2. Those names say nothing about what they hold, so the scroll arithmetic is hard to read. The activities that share this tab pattern should read clearly and consistently, with exactly the same scrolling behaviour as today.

When a tab is selected, the code takes the checked view's measured width and its left edge. It computes left plus half the width minus half of mScreenWidth, and passes that result to smoothScrollTo on mColumnHorizontalScrollView, which centres the chosen tab. The only thing wrong is the naming: k, l and i2 hide the intent. I rename them width, left and scrollX and leave the expression unchanged. Integer division and operator order therefore stay exactly the same, and so does the result.

The enclosing loop calls getChildAt(tab_postion) on every pass, not getChildAt(i). Every pass scrolls to the same tab, so one pass would do the same job. Collapsing the loop is a behaviour-level cleanup, though, and I leave it out of this rename. The other activities with the same block get the same renaming so they stay consistent. Because nothing changes at runtime, a check only needs to confirm that selecting a tab still scrolls it to the centre.